The imported-media library loader doesn't compile against MainActivity's current shape. It calls setter methods for the loading flag, channel info text and the library/playlist-home visibility flags, but MainActivity exposes these as plain mutable properties. The loader is also private, so other parts of the app can't use it. It should build and behave the same.

Right now loadImportedMediaLibrary stores the built tabs in importedMediaTabsCache and clears importedMediaBuildJob. It then clears the loading flag through setImportedMediaLibraryLoading(false). If any tab has groups, it applies the tabs. Otherwise it shows the empty-library message and switches from the media library to the playlist home. The loading-flag, message and visibility changes go through set* methods on the activity. Other call sites, like the sync and playlist-loader code, are moving to plain property assignment such as channelInfoText = ..., so these explicit setter calls probably no longer match MainActivity's members.

I'll assign the properties directly: isImportedMediaLibraryLoading, channelInfoText, showImportedMediaLibrary and showImportedPlaylistHome. The order stays the same, so the loading flag is still cleared before the branch and the empty case still shows the banner before flipping visibility. I'll widen the function from private to internal so callers in other files can reach it; which callers need it still needs a look. A test should check that tabs with no groups fall back to playlist home and show the empty message, and that non-empty tabs are applied.